The PDF concatenation command has two problems. It deletes each source PDF as soon as that file is appended. If a later file in the folder cannot be read, the run fails with the earlier originals already gone. The error is printed and then swallowed, so the caller cannot see the failure. Also, files are merged in whatever order the directory listing returns.

I want three things. Concatenation should be all or nothing, so sources are removed only after the whole output is written. A failure should reach the caller as an error. Files should be merged in a predictable order.

Right now concatenaPdf walks the array from arqsPasta.list() as-is and appends each PDF. Right after closing that file's reader it calls f.delete() on the source. The catch block only calls e.printStackTrace(), so an unreadable second file leaves the first one already deleted and the method returning normally. I considered deleting everything inside the catch or restoring files from somewhere, but deferring is simpler. I'll collect each processed File in a list, lidos, and delete them only after document.close() succeeds. An exception anywhere before that point then leaves every original on disk. I'll rethrow from the catch so the exit status can reflect the failure. That probably also needs checking in the caller that maps exceptions to a return code. In the older library variant the method may not be allowed to throw a plain Exception, so there I'll wrap it in DocumentException.

list() guarantees no order, so I'll call Arrays.sort(pdfs) to make merges reproducible.

A test should put a valid 1.pdf and then an unreadable 2.pdf in a folder, run -concatena, expect return code 1, and check that 1.pdf still exists.